MainActivity spells out every broadcast action and intent extra key as a raw string literal: sync requests, DFU version results, connect state, device found, model read, DFU found, and the extras it reads or passes to the service. The same strings are typed again in the scanner dialog, the BLE services, the test service and the pedometer operation. A single typo, or a rename on one side, silently breaks a sender–receiver pair with no error. The wanted outcome is that every component refers to one shared definition of each action and key, so that senders and receivers cannot drift apart.

Today MainActivity's LocalBroadcastManager receiver compares the incoming action against literals such as "com.jaltatec.blesports.BROADCAST_REQUEST_SYNC", "com.jaltatec.blesports.dfu.version", "com.jaltatec.libraray.deviceFound" and "com.jaltatec.blesports.BROADCAST_MODEL_READED". The IntentFilter is registered with the same literals typed a second time. onDeviceFound reads the name, MAC and scan record under "com.jaltatec.libraray.*" keys. sendDfuFoundBroadcast and startService0 build intents with more literals. Nothing links any of these to the code that sends or reads the other side. The only guard is the comment in TestService saying its keys "must match what ScannerFragment registers for".

The cause is duplication and nothing more. The fix I want is to have each string owned by the class that naturally produces or consumes it, and to have everyone else reference that field. Scan results belong to BleScanner: BROADCAST_DEVICE_FOUND, EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, EXTRA_SCAN_RECORD and EXTRA_DEVICE_RSSI. The service-start auto-connect flag also gets a BleScanner constant, EXTRA_AUTO_CONNECT. The service-level events go to BleSportsService, connect state to BlePedoOperation, the DFU version results and their "version"/"path" extras to GetDfuVersion, and the sync request to Constants. I could put everything in one Constants class instead. That would hide ownership, though, and the library-side scanner keys really belong to the library.

Values must not change. Only references change, so behaviour should be identical, provided each constant holds exactly the literal it replaces. That needs checking for every field, and the scanner keys deserve special care. The "libraray" spelling in those strings looks like a typo, and the constants have to preserve it exactly as written, not quietly correct it. Any sender I don't convert would otherwise stop matching. The same caution applies to "MODEL_READED". The auto-connect key is a naming point: the old string says "fromScanner", and the new constant name differs from it. The stored value still has to stay "com.jaltatec.libraray.fromScanner". startService0 passes fromScanner under it, BleSportsService and EMBleService read it, and EMBleService feeds it into connect(). BleSportsService only calls getBooleanExtra and discards the result, and that stays as is.

Every site that used these literals has to move together, or the sharing buys nothing. That means ScannerFragment's filter and its reading of extras, including rssi with its -100 default. It also means TestService's fake broadcast, the onStartCommand MAC checks in both services, and BlePedoOperation's sync-request sender. While I'm in BlePedoOperation and BleHrmOperation, I'll also convert the "flag" extra to TransparentActivity.FLAG with FLAG_PARAMETER_DIFFRENT for the value 2, and "title"/"url" to WebviewActivity's EXTRA_ constants. Those receiving activities probably need a look too, so they read the same fields.

MainActivity itself needs imports for GetDfuVersion and BlePedoOperation, and must be able to reach BleScanner, BleSportsService and Constants. I should confirm these resolve, and that no other file still sends or filters on the old literals, for example whatever emits the DFU version broadcasts and BROADCAST_MODEL_READED. A project-wide search for "com.jaltatec.libraray." and "com.jaltatec.blesports.BROADCAST" should come back empty outside the constant definitions.

For tests, the useful one pins each constant to its exact previous string, so a future rename is caught. A round trip should also pass: a device-found broadcast sent by TestService must reach ScannerFragment and MainActivity with name, address, scan record and rssi intact. Starting BleSportsService through startService0 must not throw the "No device address" exception. The sync-request broadcast from BlePedoOperation must still trigger onReceivedSyncRequest.